LabelHelper still builds segments through the old formatter in the storage options package and calls the session's old value-check method. Both have been moved or renamed elsewhere: the formatter now lives in the shared config options package, and the session exposes the check under a new name. LabelHelper has to follow both so it compiles and behaves as before. Two small helpers are also needed: one that reports the title joined with a given text, measured and offset by the helper's size, and one that checks whether two joined strings fall within a size-to-bound length range.

Today buildSegments, joinSegments and nextSegment each build a new SegmentFormatter from three integers and call printComputedLength or buildLabel on it. The type that now provides these is CodecConfig in com.config.options. It is probably a move or rename and not a new design, because the constructor takes the same three ints and the same methods are called. So I only swap the import and the three construction sites, keep the local name formatter, and keep the literal arguments as they are. I still need to check that CodecConfig really has printComputedLength with the same parameter order and a buildLabel with no arguments. Wrapping the old type in an adapter would keep a dependency on a package that is going away, so I don't do that.

The session call is the same kind of fix. checkValues on ProtocolSession becomes verifyToken with the same four arguments: the enabled flag and three string literals. I leave the literals alone. I'll confirm that verifyToken takes a boolean followed by three strings and returns what the caller expects. Other callers of checkValues in the project will probably need the same rename.

The new helpers use the existing title and size fields. evaluate returns the length of title concatenated with the text, plus size. matchesRange joins first and second and returns true when the length is at least size and at most bound, with both ends inclusive. Edge cases: a null argument is concatenated as the four characters "null" and does not throw. If bound is below size, matchesRange can never be true. Tests should cover both inclusive ends, one value just outside each end, empty strings, and evaluate with an empty text, which should give the title's length plus size.